The settings screen still reports through the old feature-level analytics helper. Other screens probably already send events through the shared page-tracking API, and the rest of the app is being moved onto it. Page-view start and end, and the wealth/property-setting entry click, should be reported through that shared API. They need the settings page name and explicit click labels, so the data lines up with the other pages.

Today MineSettingActivity calls AnalyticsHelper.onPropertySettingClick() when rlPropertySetting is tapped, before it navigates to PropertySettingActivity. It calls AnalyticsHelper.onPageResume(true) at the end of onResume, after the title refresh, and AnalyticsHelper.onPagePause() in onPause. These helpers hide which page name and labels get sent. The shared PageEvents API takes them explicitly, so I replace each call with its PageEvents counterpart. The click becomes click("设置页", "", "理财设置", "理财设置"). Resume becomes start("设置页", "") and pause becomes end("设置页", ""). I keep every call in the same place, so the order relative to navigation and the title update does not change.

The old onPageResume took a boolean argument whose meaning I need to check in AnalyticsHelper. If it did more than mark a page view, such as only firing on the first resume, that behaviour will not carry over. The same goes for whatever page name the helper used to report: I should confirm "设置页" matches it, or the dashboards will split. Start and end must use identical page name and second argument, or the sessions will not pair. Whether AnalyticsHelper still has callers elsewhere, or can be deleted along with its import, needs a look. A test should check that onResume and onPause send matching start and end events for "设置页", and that the property-setting click sends exactly one click event before navigating.